In the slide transfer preview, several transitions do not play the effect that their icon promises. The horizontal and vertical "open" slides, the horizontal and vertical "close" slides, and the bottom/top split slide are each wired to helper effects whose names do not fit the motion the drawable describes. The view's handle on the slide-text box is also named inconsistently with its declaration. The preview should show the transition the user picked, so the editor shows what the user will get, and the text box for text slides should keep working as before.

The preview view picks a transition by switching on the drawable id of the selected animation and calling a static helper in BitmapEffects with the from bitmap, the to bitmap and the animated value. Most branches line up with their ids. The open, close and bottom/top split branches do not. ani_slide_open_h calls openCenterHorizontal and ani_slide_open_v calls openCenterVertical. The two close ids call edgeWipeHorizontal and edgeWipeVertical, and ani_slide_in_split_from_bottom_top calls quadSplitVertical. Those names describe a different motion than the one the icon shows. They probably also no longer match what BitmapEffects actually provides, which still needs a look.

I will route each id to the helper that produces its motion. An open slide that spreads horizontally reveals the new image through a seam running down the vertical center. So ani_slide_open_h goes to openVerticalCenter, and ani_slide_open_v goes to openHorizontalCenter. The axis in the helper name refers to the line the image opens from, not the direction of travel. The close ids go to closeHorizontalSides and closeVerticalSides, which name the edges that move inward. The bottom/top split goes to splitCenterAntiDiagonal. I want to confirm in BitmapEffects that each of these exists with the same three-argument signature returning a bitmap. I also need to check that its geometry really matches the icon. The swap between _h and _v is the easiest thing to get backwards.

I could instead rename the helpers in BitmapEffects to match the old call sites. That would only carry the confusing naming forward and leave the wrong pairing in place. Fixing the mapping at the switch keeps the change local to the place where icon meets effect.

The second issue is the EditText used for text slides. The view reads it in three places. The setup code finds it by R.id.edit_inf. The click handler writes the edited text back into the MediaItem title and regenerates the thumbnail through createTextBitmap. startDelayTimer shows and fills the field for items labelled "f_image-f_text" and hides it otherwise. All of these refer to it as edtInf. I am renaming every use to infEditText so they agree with the field declaration. Nothing about when the box is shown, filled or written back should change: it is a pure rename. The guard in startDelayTimer still checks that the field and the adapter exist, that the list is non-empty, and that position is at most size minus one.

Neighbouring code is being cleaned up in the same pass. MediaTransferPanel now calls togglePlay and starts currentPath as an empty string. ScreenItem.compareTitles now compares against the other item's title instead of its own. RecorderProcessDialog reads the item's editor. SplashActivity uses AddViewDialogFragment.create in both places, strips ".mp4" case-insensitively only at the end of the name, and calls openExploreDialog after initServices. None of that alters this view's logic, but I should make sure the project builds as a whole once every rename is in.

For testing, the useful check is a mapping test or a visual check. For each of the five drawable ids, run the processing with an animated value partway through. Confirm that the expected helper runs and that the output shows the region of the new image the icon implies: a central vertical band for open_h, a central horizontal band for open_v, and edges closing in for the two close ids. For the text field, select a text slide, edit the box, and select it again. The title and thumbnail should update, and selecting a non-text slide should hide the box.